Toolbox carries several thin aliases. intTimeOff and intTimeOn both format an hour as "HH:00" through the same private helper. formatDataSizeAtc, formatDataSizeAtcHour and formatSize just forward to formatDataSize. Callers have to pick between names that mean the same thing. Collapse these to one public formatter each so the API is honest, without changing any displayed text.

Right now intTimeOff and intTimeOn are identical one-liners over a private formatHour, which formats with "%02d:00" on hour % 24 in the English locale. In the do-not-disturb screen, showTime uses one alias per field. selectHour builds its 24-entry array with a branch on isStart, but that branch makes no difference because both sides return the same string. The settings summary in ActSetting joins the two aliases with " - ". I plan to make formatHour public and call it directly, and then the isStart branch in the array builder goes away. A single function with a neutral name is clearer than keeping two aliases that suggest different behaviour.

The size aliases are the same situation, so I point ScanTimeCleanForDay, ScanTimeCleanForHour and CleanConnectManager at formatDataSize. While in CleanConnectManager I also rename its misleading systemApps variable to userApps and fix the straPackages typo. Any other caller of the removed names still needs checking before they go. A test should pin formatHour(0) to "00:00", formatHour(23) to "23:00", and confirm that 24 wraps back to "00:00".